The out-of-range exception type is called `sprrKC`, a name that says nothing about what it means. The page-range check in `PdfDocument` and every other bounds check throw it. The type should carry a descriptive name, so that callers and readers can tell at a glance that an argument was out of range.

In `PdfDocument`, when `start` is negative or `end` is at or beyond the document's page count, the code throws `new sprrKC()` before it creates the `InMemoryStream` and sets the convert options. The same type is thrown across the codebase for the same reason: CMYK components outside 0–255, calendar years, trendline percentages, buffer offsets, and unmatched switch defaults. Its role is clearly "argument out of range", but the name hides that. I am renaming the type to `ArgumentOutOfRangeError` rather than adding a new type beside it, so that existing catch sites and all the throw sites stay consistent.

This is a pure rename. The conditions and the constructor arguments stay exactly as they are, including the no-argument, one-string and two-string forms. Every import and throw of the old name has to move, not only the ones in this file. The class declaration itself probably needs a look too. A test should pin that an out-of-range page range in `PdfDocument` still fails before any conversion work begins, now with the renamed type.